The report adapters, AccountStatementDetailAdapter and CurrentBetsAdapter, take their host activity as the opaque type `h.i`, and the fragments cast to it. Readers cannot tell what that type is. These signatures should name the AppCompat activity type directly, so the code is readable and type-checks against the real framework class.

Right now AccountStatementDetailAdapter keeps a `public final h.i context` and takes an `h.i` as its first constructor argument. StatementDetailFragment casts `g0()` to `h.i` to build it, and CurrentBetsAdapter and CurrentBetsFragment do the same thing. BaseActivity extends `h.i`, and its own doc comment calls it "an AppCompat activity". So `h.i` is used as the AppCompat activity type, but the name is unclear and says nothing to a reader. I'll change BaseActivity to extend AppCompatActivity. Then I'll retype the field and constructor parameter in both adapters and change the two fragment casts to match, importing androidx.appcompat.app.AppCompatActivity in each file.

An alternative is to type the adapters as BaseActivity. That would be too narrow, though: what `g0()` returns is only known to be an activity. The cast target should stay the same type `h.i` was used as. Other uses of `h.i` across the project still need a search so that none break. A build with the new imports is the main check. A test could launch each fragment and confirm its adapter is built without a ClassCastException.